The live-room guest (lian mai) dialog cannot reach most of the views it works with through its generated layout binding. The close button, the tap-outside area, the apply and cancel-apply buttons, the switch row, the "applying" panel with its animation, the owner-only control area and the lian mai on/off switch are not exposed. The guest list is typed as a plain linear container, though the dialog needs to treat it as a scrollable list. The binding should expose all of these views with their real types, so the dialog can show the correct panel for owners, applicants and other viewers.

Right now the binding class looks up a fixed set of children by id inside a nested chain of `ViewBindings.findChildViewById` calls. Each lookup is guarded by a null check, and only after the last one does it call the private constructor and cast the root to `RelativeLayout`. The child at `R.id.i2` is held as `guestList` with type `LinearLayout`. Several other fields have names that do not match their types, such as `nameText` being a `ListView` and `timeText` a `Switch`. Why they are named that way is unclear, and I'm leaving them alone.

The guest dialog needs more views than this. It switches between an applying state and an invite state. It shows or hides owner controls. It needs a close button, an outside area that dismisses it, apply and cancel-apply buttons, the switch row and the switch itself, and an SVGA animation for the applying panel. None of these are fields today, so the dialog has nothing typed to bind against. The guest list also has to be a `ListView`, because the dialog feeds it rows of `LianMaiUser`. As a `LinearLayout` it can't take an adapter.

I'll extend the binding the same way the existing lookups work rather than have the dialog call `findViewById` itself. Every view becomes a `@NonNull public final` field, is set in the constructor, and is resolved in `bind` inside the same nested null-check chain. That keeps one place responsible for the mapping between ids and types, and it matches how the dialog already uses the other fields. The new ids follow a readable `room_live_guest_*` scheme: close, outside, cancel_apply, apply, switch_layout, applying_layout, apply_anim, owner_control and switch. Their types are `ImageView`, plain `View`, `TextView` twice, `LinearLayout` twice, `SVGAImageView`, `LinearLayout` and `Switch`. The outside area is typed as `View`, so any widget can serve as the tap target.

The edge cases come from how strict this pattern is. Each new view is required, so if the layout lacks any of the nine ids, `bind` never reaches the constructor. It probably ends in the missing-id failure at the bottom of the method, though I still need to check that tail. Each cast has to match the layout exactly. That matters most for `guestList`: if the element at `i2` in the XML is still a `LinearLayout`, the new `ListView` cast throws `ClassCastException` instead of returning null. The layout file therefore has to change along with this class. The root cast to `RelativeLayout` stays as it is.

Outside this class, the layout XML needs the new ids with matching widget types, and `i2` has to become a list. The dialog subscribes to `RoomEvent.OnLiveGuestUpdate`, so `RoomEvent` needs that event class carrying a `LiveGuest` with a getter. The dialog's uses of `getInfo().second` and `lianMaiUsers` should be checked against the `LiveGuest` bean. Its lifecycle overrides (`setView`, `initDataObserver`, `onTip`) and `getGuestPosition()` on the request event depend on base and event classes that I still need to check.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and has its declared type, and that `guestList` is a `ListView`. A second case should bind a layout that lacks one of the new ids, or has a `LinearLayout` at `i2`, and confirm that binding fails instead of returning a half-filled object.